The settings screens' "Import from QR code" never scans anything. It always shows a failure toast, as if the device had no camera. It should ask for the camera permission, read the QR code from the camera's picture the way the QR scanner does, and import the text it finds.

Today `decodeQrCode` is a private member of `BaseScannerActivity`. It reads the bitmap's pixels into an `RGBLuminanceSource`, runs `QRCodeReader` through a `HybridBinarizer`, and returns null on a `ReaderException`. Only the scanner activity can use it. `BaseSettingActivity.y` needs the same decoding, but it is not a scanner activity, so I don't want it to subclass one or to copy the ZXing code. Moving the function out of the class as a top-level `internal` function keeps a single decoder that both can call. The function needs no activity state, so nothing is lost. The scanner's own calls still need a check, but they should resolve unchanged since the name and signature stay the same.

In `y`, I check the camera permission and request it if it is missing. Then I take the picture and decode it off the main thread. I toast a failure when the permission is refused or when no code is found. The test should pin down both paths: a picture of a ruleset QR imports "QR rule" with a success toast, and a blank white picture gives "Failed" and leaves the rulesets as they were.